The port dialog accepts any positive number up to the five digits the field allows, so values like 70000 or 99999 become the port and the new default even though they are not valid TCP ports. Out-of-range entries should be rejected and the previous value kept.

Right now getDefaultPort parses the text from editTextPort and swallows NumberFormatException, which leaves parseInt at 0. It then replaces _defaultPort whenever the value is greater than zero. The only upper limit is the field's five-digit length, so anything from 65536 to 99999 is accepted. It becomes both the returned port and the remembered default, and binding to it will probably fail later. Valid ports stop at 65535, so the fix is to add that upper bound to the existing positivity check. I prefer a single guard over a new error path because it fits the current pattern, where bad input simply keeps the previous value. The doc comment needs to describe the new limit and drop the "up to 99999" note.

A test should cover "8080", which returns 8080 and updates the default. It should check that "65535" is accepted and "65536" keeps the previous value. It should also check that "0", empty text and non-numeric text each keep the previous value.